The curriculum screen, which shows a curriculum and its contents, cannot get its presenter. The system-class detail component only injects the image-text lesson, so the curriculum screen and its system-curriculum subclass have nothing to request curriculum info with. These screens need wiring so they can load and show curricula.

DaggerSystemClassDetailComponent implements SystemClassDetailComponent. Right now it has a single inject method, for ImgTxtContentActivity, which puts presenter() into the activity through BaseActivity_MembersInjector.injectMPresenter. The new CurriculumDetailActivity calls DaggerSystemClassDetailComponent.builder()…build().inject(this) in setupActivityComponent. No overload takes that type, so it will not compile, and without a presenter getData() cannot call mPresenter.requestCurriculumInfo.

I'm putting the overload in this component because the activity is typed on SystemClassDetailPresenter and implements SystemClassDetailView, and this component already builds that presenter. I'm not adding a separate component. The interface gets the matching declaration, and the new method copies the existing one by calling presenter(). SystemClassDetailActivity extends CurriculumDetailActivity and inherits setupActivityComponent, so it resolves to the same overload with no extra method. A check should confirm that both activities have a non-null mPresenter after setup.